The grid cell bindings name their outer layout inconsistently, so adapter code has to remember which cell uses which name. The photo attachment cell should expose its outermost layout as `root`, the same as the booked-date cell, so all cell bindings can be used the same way.

Today `GridAttachmentPhotoBinding` keeps its outermost `RelativeLayout` in a public field called `rootView`, set from the first constructor argument. It also holds a separate inner `RelativeLayout` named `container`, next to `photo`, `overlay`, `progress` and `caption`. The booked-date cell is moving to a public `root` field for its outer layout, and its inner layout becomes `container`. Renaming this field to `root` brings the two in line. There is no name clash here because the inner layout is already called `container`.

Another option is a `getRoot()` accessor, as the profile photo binding gets. I prefer the plain field rename because it matches the booked-date cell directly and adds no second way to reach the same view.

The constructor keeps its parameter order. Only the first parameter and the field are renamed, so anything that builds the binding positionally still compiles. Any reference to `.rootView` on this binding, probably in the attachment adapter, will fail to compile and needs updating. That failure is useful because the compiler points to every caller.

A test should build the binding with distinct views and check that `root` holds the first argument and `container` the fourth, so the two `RelativeLayout`s are never swapped.